The script service runs any inline or named script for whoever supplies a user name and company code; no password is asked for or checked. Script runs should need valid credentials, and a bad password should produce a clear "Login failed" error with nothing executed.

Today both executeInlineScript and executeScript in ScriptServer build their context from AustinContext.getInitializedContext(company_name, username) and go straight to running the script. Nothing validates the caller. I'll add a password argument to both methods. Each method will create a plain AustinContext and call its security context's validate(username, password, company_name). If that fails, it throws an Exception with "Login failed", so the script is never reached. ScriptClient then has to read a -password option, list it in the usage text and treat it as required. It also has to send it as a fourth SOAP parameter, appended after the script or script name, because the server takes it as the last argument.

The existing test in AppServerTest has to pass -password=trinitron now. A missing password makes the client call System.exit(0), which would take down the test JVM. I'll pull the stdout capture into a runScriptClient(password) helper. The valid-password case should still print exactly "sum 3". A wrong password should never print "sum 3" and should show "Login failed". I still need to check that the client prints the SOAP fault text to stdout, so the captured output really contains that message.